The provider factories in app.providers are inconsistent about where their factory, provider and null-check types come from. Some use nested ProviderUtils types (Factory in one place, Factory2 in others). Another uses a lowercase providerutils package. This mix makes the generated-style factories hard to follow and keeps them from plugging into Dagger's component wiring as ordinary Dagger factories. All of these factories, including the one producing AuthScreenEvents, should be built on Dagger's own factory, provider and precondition types.

Today ProvideAnalyticsEventFactory implements ProviderUtils.Factory of AuthScreenEvents and holds a ProviderUtils.Provider of AnalyticsTracker. Its provideInstance wraps AnalyticsProviders.instance.createPurchaseTracker in ProviderUtils.Preconditions.checkNotNull. The sibling factories follow the same shape but reference ProviderUtils.Factory2 or a separate providerutils package. So the project has several homegrown copies of what Dagger already ships. I'll point this class at dagger.internal.Factory, Provider and Preconditions through imports and drop the ProviderUtils qualifier on the field, the private constructor, create, and the checkNotNull call. Behaviour stays the same: the tracker is still pulled from the provider on each get(), nothing is cached, and a null from createPurchaseTracker still fails the null check. I'm keeping the long fully qualified com.mimenex.trading.common.analitycs names as they are, since tidying them isn't the point here.

This only works if every factory moves together. Otherwise callers that hand a Provider into create() would see mismatched types. So AnalyticsFactory8, AnalyticsUpdateProvider, PairProvider, NotifierFactory and the rest need the same treatment, and whatever component builds them has to pass Dagger providers. Whether the ProviderUtils and providerutils helpers can be deleted afterwards still needs a look for leftover users. A test should confirm that get() calls the tracker provider each time and that a null result from createPurchaseTracker still raises from checkNotNull.